RecommendationOpener declares its active-request-scope field with a different type than the constructor parameter it receives, which is a MutableValueState. That mismatch keeps the class from building cleanly. The field type should agree with the parameter so the opener stores its scope delegate directly.

Every other delegate field in RecommendationOpener is typed to match its constructor parameter. The three recommendation error, loading and list delegates are all MutableValueState, taken from MutableValueState arguments. activeRequestScopeDelegate is the exception: it is declared as AppStateHolder, while the constructor takes activeRequestScope as a MutableValueState. The constructor body probably stores that argument straight into the field. If so, the assignment either does not compile or needs a cast whose validity I cannot vouch for.

The narrowest fix is to declare the field as MutableValueState. I will not widen or cast the parameter, because callers already pass a MutableValueState and the sibling fields follow the same pattern. I still need to check the constructor body and any code that reads activeRequestScopeDelegate. If something relies on an AppStateHolder-specific method, it has to move to the MutableValueState API. A build, plus a test that constructs the opener and invokes it with a real mutable state, should pin this down.